Resolving a request's [[name]] placeholders never finishes when a variable's value refers to itself, directly (like "<[[self]]>") or through other variables (ping pointing to pong and back). The placeholder should be left as it stands so that resolution ends, while normal nested expansion keeps working.

Today `replaceVariables` rebuilds the text after each match and restarts the matcher, so a value that contains [[...]] is expanded again. That is intended for nesting, but a name whose value leads back to itself is substituted forever. Refusing a name once it has been seen would break text that uses the same variable twice, such as "[[a]]-[[a]]". What I need to know is whether a placeholder came out of that name's own value. I record, per name, how many characters follow the value it was last replaced with. A placeholder of that name whose remaining text is at least that long sits inside or before that value, so I skip it and leave it literal. A later occurrence in the original text has a shorter tail and is still expanded.

For ping and pong, each tail is 0, so the second [[ping]] is kept and the result is "[[ping]]". Whether a skipped placeholder can be judged differently after a later rebuild, once the matcher restarts on the new text, probably still needs a look. The test should pin "[[self]]" to "<[[self]]>" and "[[ping]]" to "[[ping]]" under a preemptive timeout, so that a regression fails instead of hanging. Separately, the markup supplier draws from four branches but has three languages, so it should draw nextInt(3). A test should repeat the call and check that each result is xml, json or yaml.